The open document is typed inconsistently: this panel holds it as the opaque `fv0`, while other UI code uses `Document` or `DocumentModel` for what looks like the same object. Give it one readable name everywhere, so casts and parameters agree and the code is easier to follow.

Right now `ImportOptionsPanel` stores the document as `fv0`, both as the field and in the constructor parameter. The composable body also reads it into a local `fv0 doc` before working out whether the update and remove rows are loading. Elsewhere the same object is passed through lambdas and renderers cast to `Document`, to `DocumentModel` or to `fv0`, and nothing in the names says these are one thing. I'm consolidating on a single name, `DocumentSession`, and changing only declared types, not behaviour. The null check and the `enabled` gating here stay as they are. So do the skip mask logic (`changed & 145` against 144) and the order of composer calls.

Every cast site has to move together. The others are `ToolStatusLambda`, `ToolbarBuilder`, `PageListRenderer`, `ComposeContentLambda2`, `ComposeActionLambda`, `ComposeBlock`, `MultiActionHandler`, `KeyOrganizer.handleKeyEvent` and `EmojiGlyphContent`. A missed cast would probably show up as a `ClassCastException` at runtime, not as a compile error. The project should compile, and I should grep for any leftover `fv0`, `Document` or `DocumentModel` casts. A test would check that the panel, the toolbar and the key handling still accept a `DocumentSession` and a null document exactly as before.